In the pericardium report fragment, the list of thickening (espessamento) phrases is held in a variable with a singular name. The loop over it uses a plural name for each single row. This reads backwards next to the effusion loop, which uses the plural `derrames` with a singular `derrame`. The names should match what they hold, with no change in behaviour.

When `LaudarPericardioFragment` builds `pericardioList`, it queries `DBHelperABPericardio` twice, once for `DERRAME` and once for `ESPESSAMENTO`. The effusion results go into `derrames` and each row is `derrame`. The thickening results go into `espessamento` and each row is `espessamentos`, which is the opposite order. That makes the loop body, `espessamentos.get("frase_pericardio_id")`, look as if it reads from the whole list rather than one `HashMap` row. It works, but it misleads anyone reading it.

I'm swapping the two names so the list is `espessamentos` and the loop variable is `espessamento`, matching the derrame pattern. Both names are local to the method, so nothing outside it depends on them. Nothing else in the method changes: the query, the `Pericardio` header rows, the parsed `frase_pericardio_id`, the `frase_laudo` text and the adapter setup stay as they are. I'm doing the same kind of naming cleanup in the other screens, where `key`, `aorta`, `funcoes` and `fragment` are being renamed. No new test is needed. The thickening section should still list the same phrases in the same order as before.